The VOD stream count in the search cache code calls helpers with unclear names to build and run its Room query. It should use the same readable Room query and coroutine execution as the other search functions, still returning 0 when a credential has no cached VOD streams.

Today countVodStreams builds a one-argument query with S7.F_2.j for "SELECT COUNT(1) FROM vod_streams WHERE credentialId = ?". B.f_2.j binds credentialId at index 1 and returns what is probably a cancellation signal. Q4.a_2.s then runs the query through SearchDaoCallable with selector 10, and the result is cast to Int. I can't tell what those helper names mean, and the sibling search functions (series, live streams, episodes, EPG programs) are being moved to RoomSQLiteQuery.acquire plus CoroutinesRoom.execute with PlaylistQueryCallable. This function should match them.

I use acquire with one argument and execute with inTransaction set to false. A single COUNT read needs no transaction, and the siblings pass false too. I keep B.f_2.j for binding and the signal for now, though it still needs a look. I also need to check that selector 10 in PlaylistQueryCallable still maps to the count branch and returns an Int. A test should pin down that a credential with no VOD rows gives 0, and that rows belonging to other credentials are not counted.